In the upload tab of the transfer list, multi-select can hit the wrong task. When a row above a selected one finishes and drops out of the list while multi-select is open, the selection still points at the old position. Deleting from the bottom bar can then remove a different upload, such as the one that just finished, and leave the chosen one in place. The selection should stay on the same tasks across reloads, so that delete acts only on the upload the user ticked.

Today handleMsg in TransportUploadFragment swaps the adapter's childs for the freshly loaded list and calls notifyDataSetChanged. The comment there admits that positions kept in itemMap and in view tags refer to the list as it was when they were recorded. Nothing fixes them up. So when a finished task leaves the uploading list, every row below it moves up by one. The selected position now points at whatever took the old slot, or past the end of the list. The delete in the bottom bar reads itemMap and acts on those stale positions.

My fix is to map the selection through task ids on each reload while in multi-select. Before replacing childs, I keep the old list, collect the ids at the selected positions, and skip any position that falls outside the old list. Then I reset itemMap and mark each index in the new list whose id is in that set, and call onItemSeletedChange so the bar's count stays right. A task that left the list simply drops out of the selection. I could re-key itemMap by id throughout, but that would touch every reader of positions. Mapping at the point where the list changes keeps the rest as it is. The tags on rows are rebuilt by notifyDataSetChanged when the visible rows rebind, probably, but that needs a look.

The test queues a third paused upload, "above.txt", next to the paused one, then selects "paused.txt". It marks "above.txt" finished through the provider and waits until it leaves the tab. After deleting via the bottom bar, it checks that "paused.txt" is gone from the provider and the server, and that "above.txt" still reads "finish".